WorkProgressUpdater stores its task executor as an opaque f1.a_2, and its constructor takes an unrelated-looking E5.l_2. Readers can't tell what the collaborator is, and the field and parameter types don't match. Both should use the WorkManager task-executor type so the updater reads clearly and stays consistent.

Right now WorkProgressUpdater keeps a WorkDatabase plus a taskExecutor field typed f1.a_2, while its constructor accepts an E5.l_2 for that same field. The names say nothing, and the mismatch between field and parameter is unclear. WorkerTaskRunnable's kind-0 path is already being moved onto readable androidx types: SettableFuture, Data, RoomDatabase, WorkSpec and workSpecDao(). This holder is what that path reads the database from, so it should follow. I'll type both the field and the constructor parameter as androidx.work.impl.utils.taskexecutor.TaskExecutor and import it. The database field stays as it is.

Callers that build a WorkProgressUpdater still need a look, because they now have to pass a TaskExecutor. If any of them hands over something that isn't one, it won't compile. A test should build the updater with a WorkDatabase and a TaskExecutor and check that both fields keep the given instances.